The bottom bar of the main screen has Template and Image Edit entries, but tapping either does nothing. Only the "Me" and community tabs switch content. The app also opens with the template indicator highlighted while it actually shows the community tab. Users should be able to tap Template to see the template list and start the nine-grid editor, and tap Image Edit to pick or take a photo and edit it. Both tabs should show their own content and highlight their own indicator. Without this, the app's main editing features can't be reached from home.

Right now `setTab` only has cases for 1 (`MyFragment`) and 3 (`SquareFragment`). Any other index just resets the indicators through `setAllImage` and commits an empty transaction. `llTemplate` and `llImageEdit` are already wired to `MainActivity` as click listener, but `onClick` has no case for `R.id.ll_template` or `R.id.ll_image_edit`. So a tap on them falls through and nothing happens. The javadoc on `showFragment` even records this.

I'll follow the existing shape rather than add a different navigation path. `onClick` gets cases that call `setselect(0)` and `setselect(2)`, and `setTab` gets cases 0 and 2. Case 0 sets `imTemplate` to `home_template_selected`, colours `tvTemplate` with `text_selected_color`, and replaces `R.id.contentFragment` with a new `TemplateFragment`. Case 2 colours `tvBottomEdit` and replaces the container with a new `ImageEditFragment`. I'm not setting an image drawable for the edit tab because I have no selected-state drawable for it, so only the text colour changes. Each case still goes through the same `ftran`, which must be uncommitted when `setTab` runs, because a transaction can only be committed once. I'm assuming `setselect` takes care of that as it does for tabs 1 and 3, but that is worth checking. Both fragments are new classes and must exist with those names.

The camera path needs its own handling. `ImageEditFragment` probably launches the camera through the activity's `imagePicker`, so the result arrives in `MainActivity.onActivityResult` and not in the fragment. I'll override `onActivityResult`, call `super`, and handle only `ImagePicker.REQUEST_CODE_TAKE` with `RESULT_OK` when `imagePicker.getTakeImageFile()` is non-null. In that case it sends a broadcast with action "发送图片" and the file's absolute path under the extra "Album_path". A broadcast keeps the fragment loosely coupled, and it lets the fragment reuse whatever receiver already listens for album picks. I should confirm that the fragment registers for exactly that action and extra name. The null check covers a cancelled or failed capture where no file was written. I'm leaving other request codes to `super` so existing behaviour is kept.

`showFragment` still opens on tab 3 with the template icon drawn as selected. I'm not changing that start-up state here. I'll just drop the now-false note about the dead listeners. The javadoc on `setTab` should list all four tabs.

Tests, probably Robolectric, should check the following. Clicking `ll_template` puts a `TemplateFragment` in `contentFragment` and colours `tvTemplate`. Clicking `ll_image_edit` puts an `ImageEditFragment` there and colours `tvBottomEdit`. Switching tabs again still works, which means no double-commit crash. Delivering a `REQUEST_CODE_TAKE`/`RESULT_OK` result with a take-image file set sends a "发送图片" broadcast carrying that path. A cancelled result or a null file sends nothing.